When a user removes a planned activity from a plan day, the same activity should also disappear from the later occurrences of that plan day in the plan instance. The operation now used for this step selects rows by date, timestamp or session, source type and activity remote id. That does not describe "this definition, at this plan day index, in this plan instance", so the wrong rows can be hit or the right ones missed. The operation should instead select the not-yet-synced activities of the given definitions at that plan day index of the plan instance, matched by either its local or its remote id, from the day onward. It should mark them deleted without them ever being sent to the server.

The where clause of `MarkActivitiesSynced` keeps rows whose `DATE` is at or after the start of the day, whose `TIMESTAMP` equals `tillMillis` or whose `SESSION_ID` equals `fromMillis`, and whose `SOURCE_TYPE` matches. Their `REMOTE_ID` must be in the inlined id list and `SYNCED` must be 0. None of that identifies a plan day's activity. What I need is the plan instance, the plan day index and the activity's definition. The removed interactor method `deleteFromFutureDays` shows the gap from the other side. It matched only `plan_type_instance_id`, so rows that carry just the remote plan instance id were missed. It ignored the plan day index, so every later day of the instance lost the definition. It also set `synced = 0`, which would push deletions of rows the server never had.

I'm reshaping the existing operation instead of keeping raw SQL in the interactor. The builder, the four-argument binding and the unsynced guard are already there. The clause becomes `TIMESTAMP_START` at or after the start of the day. Then comes `PROGRAM_SPECIFIC_PLAN_INSTANCE_ID` or `PLAN_TYPE_INSTANCE_ID`, then `PLAN_DAY_INDEX`, then `ACTIVITY_ID` in the list, then `SYNCED = 0`. The binding order stays as it is. `tillMillis` carries the remote plan instance id and `fromMillis` the local one, which matches what `Activity2` now assigns to those fields. `sourceType` carries the day index. These names are confusing for their new meaning, so the javadoc for the class and for `remoteActivityIds` must say what each value really is. The values this operation writes also still need a look: per the new description they must set deleted as well as synced.

For edge cases, the ids are still written into the SQL text, so an empty list still gives `IN ()`, and the constructor checks must still reject bad input first. A remote or local instance id that is absent must not match unrelated rows through the `OR`, so I need to check what each caller passes there. The lower bound is the start of the day, which includes the day itself. `ActivityRepository.findActivity` starts after the day's end, so I need to confirm that both agree on which days count. Already-synced rows are left untouched here, so their deletion has to be handled by another path.

Tests should seed rows matched only by the remote instance id and only by the local one. They should also include rows with another day index, on an earlier day, already synced, or for a definition outside the list. Only the first two kinds should change.